The progress overlay on detail-category content items sizes its title image and progress bar with bare pixel numbers written directly into the layout code. The rest of the detail-category screen is being moved away from magic numbers, and this wrapper should match. Its dimensions should come from the shared named layout values for the screen, so the design can be tuned in one place. The rendered layout must not change.

CustomProgressWrapper, a RelativeLayout, builds two children using a UICoordinator from App.getCoodinator(context, 4). The title ImageView is 162 by 63 design units, scaled through getAdjustedX and getAdjustedY, and pinned to the parent top. The ProgressBar is 127 by 29, aligned to the parent bottom, centred horizontally, with a bottom margin of 21. As the comment notes, that margin is scaled with the X factor rather than Y. These literals are opaque, and the same cleanup is happening in ListItemTitle and ListItemHeader, which now read from DetailCategoryUI. Leaving this class behind would keep the screen's geometry scattered.

I will replace each literal with a named constant on DetailCategoryUI: progress title width and height, progress bar width and height, and progress bar bottom margin. A local static final in this class would also work. I am not doing that because the point is one place for all detail-category geometry. The constants need exactly the old values, 162, 63, 127, 29 and 21, in whatever defines DetailCategoryUI, and that still needs a look. Each value must still go through the same coordinator call as now. In particular the margin has to keep using getAdjustedX, so nothing changes on screens whose X and Y scale factors differ. A test or screenshot check should confirm that the computed LayoutParams widths, heights and bottomMargin are the same as before for a given coordinator.